The simple query window's value drop-down for an enumerated field should list numeric values in numeric order: 1, 2, 10, not the text order 1, 10, 2. Today this is only checked on the comparator alone, so a mix-up in how the window fills its combo box could slip through. The check belongs where users see the list. The panel test that runs an update also checks nothing about the expression it builds, and it should.

The test for numeric ordering currently lives in QueryTest. It sorts QueryMapEntry objects with EntrySetComparator and expects "[1, 2, 10]". That proves the comparator works, but not that SimpleQueryWindow uses it, or uses it on the keys, when it fills the value combo box from keyEnumeratedValues. That method returns an unordered Hashtable, so the window has to impose the order itself. I want the assertion at the level of the rendered JComboBox, and I'll drop the comparator-only test so the ordering is pinned in one place.

For the window test, I'll subclass SimpleExampleQueryObject and override keyEnumeratedValues for "field1" only, returning 10, 2 and 1 with empty labels. Other keys fall through to super. I'll add it to a DefaultQuerySummary, build the window on the EDT, reach the "field1" item through the panel's items map, and read every entry of getValueComboBox. Empty labels matter here. The entry's text then has to come from the key, so the string I collect is "1 2 10 " only if the keys sort numerically and not as strings.

In panelMainRunsInItsFrame, the body only calls p.update() and returns null, so nothing is verified. I'll select index 0 in field1's value combo before the update, return p.getExpression(), and assert it reads "field1=1". That probably relies on the example object's first field1 value being 1 once sorted, which I should confirm when it runs. The test needs java.util.Hashtable imported.